The analytics calls in the mood navigator screen still use the tracker's old method names. Other screens and the rest of the app are moving to one naming style for screen views and events. This screen has to match that style so it keeps reporting its screen view and "Category Page" event.

Right now, when MoodNavigatorFragment starts it cancels the MOOD notification. It then calls trackScreen("Mood Navigator") and trackEvent("Reading", "Category Page", "Mood Navigator", 0L) on Tallerel.getTracker(). The refresh path calls trackScreen again, before it starts LoadMoodsTask, whenever the network is available. Across the app the tracker calls are being unified: sendScreenView and sendEvent on getTracker(), taking the place of trackScreen/trackEvent. Some fragments also went through getAnalytics(). If I leave this fragment on the old names, it probably will not compile once the tracker API is renamed.

I'll keep the arguments, the call order and the network guard exactly as they are, so the mood screen name and event category, action and label don't change. I'm not adding a wrapper or alias for the old names, because every caller is being moved directly. I still need to check that the tracker class really exposes sendEvent with a long value argument. A test should check that starting or refreshing the fragment sends one "Mood Navigator" screen view. It should also check that the start path sends the "Reading"/"Category Page" event.